The add-repetitions enqueue callback still types its responses with the old OkHttp 2 ResponseBody and reads the status code in the old style. Our Retrofit 2 stack and the other encoder callbacks use okhttp3, so this callback no longer fits the calls it is attached to and fails to build. It should work with the okhttp3 types while keeping the way responses map to success, server errors and invalid responses exactly as it is now.

AddRepetitionsEnqueueCallback implements Retrofit's Callback with com.squareup.okhttp.ResponseBody and calls response.raw().code() before pairing the body (only when isSuccessful) with the status. Retrofit 2 hands out okhttp3 types, and in current okhttp3 the status is a property, not a method. The other encoder callbacks already read response.raw().code, so this file is the one out of step. I switch the import to okhttp3.ResponseBody and change code() to code. I leave the mapping logic alone: 500..599 still becomes NetworkServiceError.ServerError, a null errorMessage becomes InvalidResponse with a null message, and the case-insensitive UNAUTHORIZED prefix branch keeps its handling.

The constructor calls to ServerError and InvalidResponse currently use named arguments (errorResponse, message, code, errorBody, errorsObject). I pass them by position because the names probably do not match how those constructors are declared now. I still need to check the declarations. Positional arguments have a real risk: if I get the order wrong, code, errorBody, json and the message get silently swapped, or the build fails. So I need to confirm the order is code, body, JSON object, message for InvalidResponse and body, message for ServerError. Callers that build this callback probably pass okhttp3 calls already, but that needs a look.

A test should check several things:
- a 2xx with a body yields success;
- a 5xx yields ServerError carrying both the error body and the message;
- a 4xx with no message yields InvalidResponse with the right code, body and parsed JSON and a null message;
- a message with a non-matching prefix keeps the original message text.